In the DHW program screen's bit-unpacking loop, a method-scoped scratch variable holds each extracted bit for one statement before it is copied into the time slot array. It adds noise to an already dense loop. The loop should read more directly, with identical results.

The loop walks each value in list and, for j from 0 to 7, computes value >> j & 1 into a local temp declared at method scope, then writes temp into time[i * 8 + j]. temp is never read anywhere else, so it only splits one expression across two statements and widens its scope past where it is needed. I want to write the shifted-and-masked bit straight into the array slot and drop the declaration.

Precedence stays as it was: the shift binds tighter than the bitwise and, so the stored value is still bit j of value, either 0 or 1. I won't touch the comment about skipping entries outside 0..255, the loop bounds, or the later loop over 48 slots. A test should pin the documented example: entry 1 with value 5 sets slots 8 and 10 to 1 and slots 9 and 11 to 15 to 0.